The partner map screen, like several sibling screens, refers to navigation helpers, list adapters and map overlay classes by names that do not agree with the rest of the app. It calls the product list adapter by one name, the "navigation initialised" flag by another, and the storage setup call by a third. The overlay and grid layout manager are imported from packages other than where they live. The screen should build against the same names the other activities and fragments use, and keep its behaviour: the navigator button guides when navigation is ready and otherwise only prepares it.

Right now this activity wires its product strip with a `CommonRecyclerAdapter`. It imports `ScrollGridLayoutManager` from the irecyclerview library and `PoiOverlay` from the nonoil utils package. The navigator tap checks `LifeApplication.navigationInitialized` and falls back to `StorageUtils.initNavigation(this, 0)` after `NavigationUtils.initDirs()` succeeds. Several sibling screens have drifted to their own spellings. One list screen uses `CommonRecyclerViewAdapter`, `navInitialized` and `StorageUtils.init`. The keyword search map uses `PoiOverlay2` and `StorageUtils.setStorage(..., "key")`. The cause is naming drift, not logic. These references probably do not resolve against the real classes and fields, so the screens cannot build together.

I am aligning everything on the names the other screens are moving to. That means `CommonRecycleViewAdapter` from the universaladapter package, `LifeApplication.naviInited`, `StorageUtils.initNavi(context, type)`, `PoiOverlay` from `com.dravadex.android.utils`, and `ScrollGridLayoutManager` from `com.dravadex.android.beans`. I could add aliases or wrapper methods so both spellings keep working. That would only keep the drift alive. The keyword search map already reads `naviInited`, so that name is the settled one. The remaining utility imports from `com.dravadex.nonoil.utils` stay as they are. Only the overlay moves.

The type argument matters. This screen passes 0 to the storage setup, and the keyword search map only acts on init events of type 0. I keep 0 here so whatever handler listens for it sees the same value as before. The list screen keeps passing 1. The navigator tap keeps its two-step behaviour: when navigation is not ready, the tap only prepares directories and storage, and a later tap starts guidance. I am not changing that here. The adapter subclass still overrides `convert(ViewHolderHelper, item, position)` and is built with a context and a layout id. I still need to confirm the renamed adapter offers that same constructor and abstract method. I also need to check that `ScrollGridLayoutManager` under the beans package has the constructor this screen uses.

Other files change alongside this one: the partner list activity, the keyword search map, the search adapter and the coupon fragment. Any remaining references to the old spellings elsewhere still need a sweep. The main check is that the module compiles. Beyond that, a test or manual check should confirm three things. A navigator tap with `naviInited` false calls `initNavi` with type 0 and does not start guidance. With it true, the tap goes to `toBNGuide` with the current and end coordinates. The product list still renders its items.